The ride screen shown after a driver takes an order has several faults. For a booked order, the time field shows when the order was created, not when the ride starts. A second launch of the screen closes at once, but when it closes it clears the shared "screen is open" flag, so the next launch opens a duplicate. The order-response request can carry a timestamp that differs from the one its signature was built with. On devices whose locale uses a comma as the decimal separator, the distance to the passenger fails to parse. All four should behave correctly.

The order time comes from mOrder.getCreateTime() when type is 1, and mCheckDrier.getStartTime() otherwise. A booked order such as "明天 08:30" therefore shows its creation time, which is not what the driver needs. Using mOrder.getStartTime() matches the other branch. A test should open a booked order from MyOrders (value 2), follow the started intent into GetCaseSuccess, and check that getcase_order_time_tv reads the start time exactly.

AppContext.isSuccess keeps only one of these screens alive. In onCreate, if the flag is already set, the new instance calls finish() and refreshes the home page. Its onDestroy then runs the same cleanup as the real screen and sets the flag to false while the real screen is still open, so the next launch gets through. Only the open screen needs to reset the flag. The duplicate finishes before the map is set up, so mMapView is probably still null in its onDestroy, and checking for that separates the two cases without adding another field. I still need to confirm that mMapView is assigned only after the early-finish branch. The other cleanup in onDestroy, such as removing the mUpPassenget callback, can stay unconditional. I will also update the comment so it says the reset happens in the open screen's onDestroy.

In the updateorderresponse request, TimeUtils.getFormateDateSimple() is called twice: once for the timestamp parameter and once inside the string that gets signed. If the clock crosses a unit boundary between the two calls, the values differ and the server probably rejects the request. Reading the time once into a local and using it in both places fixes this. The order of the signed parts stays as it is.

The distance helper formats metres divided by 1000 with new DecimalFormat(".00") and then parses the text back with Float.valueOf. DecimalFormat uses the default locale's symbols, so in a comma locale it produces "1,23", and Float.valueOf throws out of the info window call. Passing DecimalFormatSymbols for Locale.ENGLISH keeps the point in every locale. I prefer this to rounding the float arithmetically because it changes the least. The same pattern appears twice in SetPrice, so that file needs the same fix.

Tests should cover the booked-order start time described above. If the harness allows it, they should also check that after a duplicate launch finishes, the flag still blocks a third launch.